The entity classes in the database model package, starting with OfferPromotion, still depend on `unnamed.DetachedEntityException` and `unnamed.EntityDao` rather than on the greenDAO runtime the project uses. Every generated entity should rely only on greenDAO's own types, so the package builds against that library and callers see a consistent greenDAO exception when they use a detached entity.

Right now OfferPromotion imports `unnamed.DetachedEntityException` and `unnamed.EntityDao`. Its delete, refresh and update methods check whether `myDao` is null and, if so, throw DetachedEntityException with "Entity is detached from DAO context". Otherwise they delegate to `myDao`. The sibling entities follow the same pattern: OfferRentPrice, RecommitmentOffer, RecommitmentOfferOptions and OffersGroup. Some of them also throw that exception from lazy relation getters when `daoSession` is null. The fix is to import greenDAO's `DaoException` and `AbstractDao` and throw `DaoException` with the same message. I'd rather not keep a thin wrapper type, because that leaves two exception types doing one job.

The message text and the null guards stay as they are. Only the exception type changes, so any caller that catches the old type needs a look. Where a local variable is declared as `EntityDao` (in RecommitmentOffer, for example), it has to become `AbstractDao`. The declaration of the `myDao` field probably needs the same change in the parts I haven't touched yet. The javadoc still links to `EntityDao#refresh` and similar, and those links will no longer resolve. A test should call delete, refresh and update on a detached OfferPromotion and assert that `DaoException` is thrown with that message.